Every API callback in the daily-menu orders list, and in the booking, booking-hour, working-hour and order-detail screens, checks for success by comparing the server's RESULT field against a hand-typed "YES" string. The same literal is repeated in many places, so a typo in one copy, or a later change to the server's success marker, would silently break one screen while the others keep working. I want the success check to use one shared definition that every screen refers to. The behaviour the user sees must stay exactly the same.

Right now this fragment has four response handlers: the paged order list, the order detail lookup, the second detail fetch that updates orderDetailModel, and the notification send. Each one, after it confirms a 200 code and a non-null body, calls getRESULT().equalsIgnoreCase("YES"). The sibling fragments (FragBookingList, FragDailyMenuOrderDetail, FragBookingHourList, FragBookingDetail, FragWorkingHourList) repeat the same literal in their own callbacks. Nothing is broken today. The issue is duplication: the meaning "the server accepted this" is spread over many string copies with nothing tying them together.

The project already has a Constant class. FragBookingDetail uses Constant.BOOKING_STATUS_PENDING and Constant.BOOKING_STATUS_COMPLETE, so a success-marker constant belongs there next to the other server-side values. I'll add one constant to Constant holding "YES" and point every comparison at it. I considered a helper such as an isSuccess(response) method in CommonUtils, but that changes the shape of every call site and would tempt me to fold the code and null-body checks into it too. That is a larger refactor than this needs. A constant keeps each line's structure identical, and the change is easy to review.

The comparison must stay equalsIgnoreCase, so "yes" or "Yes" from the server is still accepted. The constant's value has to be exactly "YES", with no stray whitespace, or every screen stops treating replies as successes. This fragment doesn't import Constant yet, so it needs that import. The other fragments probably already import it, since they use other Constant members, but each one still needs checking. After the change I'll search the project for any remaining "YES" comparisons against RESULT so none are missed, including adapters or activities beyond these six fragments.

Behaviour is meant to be identical, so a test should pin down that a reply with RESULT "YES" still takes the success branch. Examples of that branch are appending to mOrderListModelArrayList and showing the notification-sent snackbar. A reply with any other RESULT should still take the error branch. A case-variant such as "yes" is worth including to confirm case-insensitive matching survives.